This file does not compile because three imports point at names that do not resolve. These are NativeLibraryChecker, CheckoutSection and subscribeAction. Each import should point at where the symbol actually lives, so that the file builds without any change to the code that uses these names.

The file imports NativeLibraryChecker from imageloader, CheckoutSection from payment and subscribeAction from viewutil. None of these look like the project's real packages, which are mostly under app. There, the image-loading checker is FrescoLibraryChecker and the checkout section base type is PaymentSectionBase in app.payment.model. I could rename every use site in the file. Import aliases are smaller and keep the body untouched, since the branches below refer to these names. So I alias FrescoLibraryChecker as NativeLibraryChecker and PaymentSectionBase as CheckoutSection.

For subscribeAction, the helper probably sits as a top-level function in a ViewExtensions file, so I import it as viewutil.ViewExtensionsKt.subscribeAction. I still need to confirm that form resolves from Kotlin. If this is a Kotlin file, a top-level function is normally imported by package name, so this path may need another look. I also need to check that the aliased types expose the members the code calls. The key check is simply that the file compiles and its existing branches still type-check.